Lock and alert type codes are passed around as bare integers, such as 4 for geo-fence locks, 12 for device time-fence locks, 1 and 10 for the two battery alerts, and 102 for offline locks. Readers have to rely on Chinese comments or guesswork to know what each number means, and a mistyped number would go unnoticed. The type codes should be named and shared across the lock-record, alert and kiosk code, with no change in which records are matched or locked.

In this helper, checkLocalFence and mergeLockByGeo both fetch lock records with getLockRecordDao().getByType(4). mergeLockByDeviceTimeFence uses getByType(12). Only the inline comments explain what those numbers mean. The same codes show up in AlertHandler and AutoLockUtils, which pass them to KioskUtils.lock/unLock and to getAlertDao().getByType. So the meaning of each number is spread over several files. I'll use the named constants on AlertReportData (TYPE_GEO_FENCE, TYPE_DEVICE_TIME_FENCE, and in the other files TYPE_BATTERY, TYPE_BATTERY_POWER, TYPE_COMMAND_OFFLINE), since that bean is probably where the report type codes already live. Local constants in each class would only copy the numbers again. An enum would mean changing the DAO and KioskUtils signatures, which is more churn than needed when the stored values must stay plain ints.

The main risk is a constant whose value doesn't match the literal it replaces. TYPE_GEO_FENCE has to be 4 and TYPE_DEVICE_TIME_FENCE 12, or lock records already in the database won't be found. That needs a check against AlertReportData. I'm keeping the comments in this file because they still describe the records. In AutoLockUtils, onlineUnlock passes a local unLocKeyCount that is always 0, so I'll pass 0 directly. A small test should assert that each constant equals its old literal, so lock and unlock for geo-fence, time-fence and offline still match the same records.